The local player is reached through a different holder from the one the rest of the scene code is moving to. The cached entry is typed as an older player class. The sprite font loading code also needs a sprite-loading entry point on this class. These have to line up before the renamed player and renderer types compile together.

Right now LocalPlayerHolder keeps a cachedEntry typed as PlayerEntity, counts loadCalls, and exposes loadEntry, which returns a cached entry or decodes one. Callers such as the zone flag update in LocEffect read the local player from PlayerState.localPlayer. The surrounding code is being moved onto Player, worldX/worldY, RenderContext and AbstractRasterizer. So the holder should hold the player the client controls as a static Player localPlayer, and cachedEntry's type should become Player so it matches. PlayerSceneHandler.refreshPlayer compares against LocalPlayerHolder.localPlayer, so the field has to live here.

The sprite font factory loads its sprites by a different name. Rather than change it or duplicate the decode path, I'll add loadSprite(group, id, threshold) as a thin pass-through to loadEntry, so caching and the loadCalls counting stay in one place. It probably still needs a look that every former PlayerState.localPlayer reader now goes through the holder. A test should check that loadSprite and loadEntry give the same result for the same arguments.